On the About screen, tapping a row that is not the device ID row can sometimes copy something, as if it were the device ID row. Only the device ID row should respond to a tap, however the list scrolls or reuses its rows.

The adapter in AboutActivity binds each row based on which list item it holds. Rows are recycled. The encryption branch sets a long-press handler on the icon, and that handler is already cleared with setOnLongClickListener(null) at the top of binding. The device ID branch sets a click handler on binding.layout that copies, and nothing ever clears it. So when a view that once showed the device ID is reused for another item, tapping that row still runs the copy.

I could reset the listener in every branch that does not want it. That is easy to get wrong when more branches are added. Clearing it once, next to the existing long-press reset, matches the pattern already in the code, and the device ID branch then sets it again whenever needed. I also update the comment so it mentions both handlers. A test should bind the device ID item into a holder and then bind a different item into the same holder. After that, the layout should have no click listener, and the device ID row should still copy when tapped.